In the order statistics detail list adapter, the row-number logic keeps its one-based index in a variable named `i`, which says nothing about what it holds. Give it a descriptive name so the padding logic reads clearly, with no change to what each row displays.

The adapter's convert method takes the holder's layout position, adds one, and stores it in `i`. It pads with a leading zero when the value is below 10 and otherwise prints it as is. So position 0 shows 01, position 9 shows 10, and position 99 shows 100, as the comment says. A bare `i` reads like a loop counter even though it is really the displayed row number. I am renaming it to `rowNumber` to match the other adapters, where cryptic names like `isHLZ`, `tv1`, `s` and `grabUserBean` are getting meaningful ones.

This is purely a local rename. The comparison against 10, the "0" prefix and the string concatenation all stay exactly the same, and the order number and amount lines are untouched. Because the variable is local, nothing outside this method depends on it. A test for the 01, 10 and 100 cases would confirm the display output is unchanged.